The background file downloader is unreliable under concurrency. Its cache and queue are shared between the download thread, callers and the main-thread handler without consistent locking. A request added while the thread is busy can sit in the queue until some later request wakes the thread. A failed download is remembered forever as done, so `isDownload` reports true and `downloadWithCache` returns null without ever trying again. Downloads should never stall, failures should be retried on the next request, and shared state should stay consistent across threads.

Today `isDownload`, `downloadWithCache` and the handler's `handleMessage` read `cache` with no lock, while `run` writes to it from the worker thread. `run` also checks `queue.size()` and calls `queue.remove(0)` outside any lock. The queue is probably filled by `addDownloadItem` from caller threads, and that method probably synchronizes on the thread object. When the queue is empty, `run` calls `wait()` with no condition. If an item arrives and its notify fires after the size check but before the wait, that item is stuck until the next notify. Failed downloads put null into the cache, and `containsKey` then treats them as finished.

My approach is to take the item from the queue inside `synchronized (this)`, the same monitor the wait/notify pair uses, and do the slow `downloadImage` call outside the lock. Before waiting, I recheck `queue.size() == 0` under that monitor so a notify that has already fired is not lost. For the cache I lock on the map object itself at every access point. I could swap in a concurrent map instead, but the cache's declaration isn't part of this change. I only store the file when it is non-null, so a failed URL stays out of the cache and the next `downloadWithCache` queues it again. Whether `addDownloadItem` really mutates the queue under `this` still needs a look.

Edge cases: after a failure the handler still gets null from `cache.get`, so callbacks keep receiving null just as before. A URL that fails repeatedly now retries on every request. Tests should check that items added in quick succession while a download runs are all processed without further calls, that a failed URL is queued again and `isDownload` returns false for it, and that concurrent `downloadWithCache` calls never corrupt the cache.